Several UI tests each carry their own copy of the "sign in on the login screen and open the main screen" steps: fill phone and password, tick the agreement box, tap login, wait for the next activity, start MainActivity. The copies have drifted. Some check that the next screen really is the main screen, some do not, some settle pending work afterwards and some do not, and one hard-codes the password. I want every test to sign in the same way, through one shared routine that takes phone and password, so a change to the login flow is fixed in one place.

Right now the workbench notice test has a private signIn(mobile, password) that builds LoginActivityNew, fills login_phone and login_password, checks login_agree, clicks login_btn, then waits until the started intent's component is MainActivity before building it and calling idle(). AppUpdateTest has a package-visible signIn(phone) with "secret123" baked in that takes whatever activity starts next and never idles. SoundCountTest, CheckSettingsTest and DeviceBindTest import that one statically. WorkbenchTabTest asserts the class name, and MineTabTest inlines the whole sequence. These are the same steps repeated five ways with slightly different guarantees.

I'll route them all through CheckTabTest.signIn(phone, password), which returns the MainActivity. That avoids promoting AppUpdateTest's version, whose fixed password and missing class check make it the weakest copy. The thing to check is whether CheckTabTest.signIn still makes sure the started intent is MainActivity. The notice test depends on that, because a splash launch just before sign-in could otherwise be picked up. I also need to see whether it idles. Because I'm not sure it does, the notice test will call idle() itself right after signing in, before it looks up the HOME fragment's view. That matches the work its old helper did. WorkbenchTabTest already idles after its call. For the AppUpdateTest-based callers, adding an idle would be harmless, but I'll leave their flow as it is apart from passing "secret123" explicitly.

Once the helpers are gone, the CheckBox, EditText and LoginActivityNew imports become unused in these files and should be dropped. AppUpdateTest keeps open(), which the other tests still import. The real check that this works is that each of these tests still passes after switching over. In particular, the notice test must still find workbench_notice on the home tab with no exam pending.